Building the captured photo's record no longer matches how media files are described elsewhere in the camera library. Photos taken through the camera screen need to be saved with the same field names and information as other media, so that downstream code reads them consistently.

Today saveCapturedImage in CameraFragment builds a MediaFile using fileName, filePath, fileType, createTime, cleanUserName, gradientAngle and transverseAngle, then passes it to saveExif. The MediaFile model is probably being reshaped, since PictureListItem.toMediaFile is also moving to name, path, type and angle. This call site therefore has to use the same names or it stops compiling. The mapping is direct: fileName becomes name, path stays the value for path, the image type goes to type, timeStamp goes to time, and JcyIssueSDK.instance.psry goes to userName.

The two angle fields need a decision. The old code wrote shotAngle into both gradientAngle and transverseAngle. The new model has angle and angleInt. I keep the precise value in angle and pass shotAngle.toInt() to angleInt. Note that toInt truncates toward zero and does not round.

saveExif still needs a look, because it probably reads the renamed fields. A test should check that a captured image carries the right name, path, time, userName, angle and truncated angleInt.